Several RecyclerView adapters, and the activity that builds one of them, hold their backing data in a list called `searchItems`. Most of these lists are not search results at all; the hospital-section adapter, for example, just shows a fixed list of sections. The generic name misleads readers. Each list should be named for what it holds, with no change in behavior.

In HospitalPartItemAdapter, the `List<Section>` handed to the constructor is stored in the `searchItems` field. `onBindViewHolder` indexes into it by position to get a Section and decode its Base64 picture, and `getItemCount` returns its size. Nothing here searches anything. The name probably came from copying one adapter to make another, and the same pattern shows up in the doctor, schedule, surgery-request, doctor-schedule and insurance-company adapters. I'll rename the field and constructor parameter to `sections`, and update the get and size calls to match.

This is a pure rename, so behavior must stay the same: the list is still stored by reference, not copied, and the binding logic is untouched. I'm doing it across all the adapters at once so the naming stays consistent, including the caller's local variable in DoctorScheduleActivity. The fields are package-private, so I still need to check that nothing else in the package reads `searchItems` directly. A successful compile plus the existing list screens rendering as before is the real test. A unit test would only pin down that `getItemCount` matches the list passed in.